List box rows created without an explicit text-size call probably come out with no usable text size, so their labels can be invisible or unreadable. Rows should keep a visible default size, scaled like other sizes in the UI, until a caller sets one.

In ListsTest, the list box test builds rows and checks their backgrounds and the check state, but nothing checks the label text when setTextSize is never called. My guess is that the row label's size comes only from that call, so without it the label keeps whatever value the row builder starts with, which may be zero. The fix belongs in the list box's row creation. Each row's label should start from a default of 20 passed through FrmMain.N, the same scaling helper used elsewhere, rather than a raw pixel value. A later setTextSize call should still override it. I still need to check how the list box stores its text size and whether rows that already exist pick up a change.

For the test, I take the first row with lb.getChildAt(0). Its first child is the TextView label. I assert that getTextSize() equals FrmMain.N(20f) within 0.01, and I make no setTextSize call before it. This pins the default with no explicit size. The touch and scroll checks that follow stay as they are.